The organisation detail page, and the pages around it (entry, entry review, member list), compare user kinds, organisation kinds, statuses and roles against bare numbers: 3, 2, 999, 1, 0 and the string "9". Only stray comments say what each number means, so the checks are hard to read and easy to get wrong when one page is changed and another is not. I want every one of these checks to say by name what it tests, with the same meaning in every page. No user should see any change in who can open a page, what is shown, or what is validated or stored.

Today OrgDetailPage decides access by comparing the login user's kind with 3 (system admin) and 2 (organisation admin), finds the representative by setting orgrole to 1, and in nine places treats an organisation whose kind equals 999 as the insurer: it hides the kana name, postcode and address fields, relabels the login ID headers, lets those fields and the phone number stay empty, and skips the mail format check. The neighbouring pages do the same with status values 0 to 3, user status 0 and 2, and the personal kind written as "9" or 9. Nothing ties these numbers together except comments.

What is needed is a named value for each meaning, kept on the class that owns the field: user kind and role on Usr, organisation kind and status on Org. Usr.ROLE_管理者 is already used when the representative user is created, so the representative lookup here should use that same name instead of 1; that it equals 1 is probably the case, but I should confirm it before relying on it. Org.KIND_運営管理 replaces 999 and Usr.KIND_運営管理者 and Usr.KIND_機関管理者 replace 3 and 2. I prefer names on the entity classes over a shared constants class, because a value stays next to the column it describes and the other pages can use the same names.

The personal kind is needed both as an int, for the validation in OrgEntryPage, and as the string id of a ChoiceElement in the dropdowns. Keeping a string version next to the int keeps the two from drifting apart, better than formatting the number at each use. The limit dropdown in OrgDetailPage currently converts limitnumValue with String.valueOf before calling ChoiceElement.setDropDownList; I want to pass the number directly, which means a setDropDownList that accepts the numeric value has to exist. I need to check that it does, or add it, and that it matches ids the same way the string form does.

The subtle part is the type of each constant. The page calls getKind().equals(...) on Integer values, so the constant must box to Integer; if one were declared long, equals would return false every time, the admins would be locked out and nothing would fail to compile. Equally, the comparisons written with == in the other pages, such as the kind check for the representative and the status check for the link, compare a boxed getter result with the constant; that only compares values if the constant is a primitive, so the getter is unboxed. Declaring the constants as primitive int covers both uses.

Nothing else should change: the error messages, the visibility rules and the order of the checks all stay as they are. The comments that still mention "kind equals 3" or "Orgrole 1" become slightly stale; they stay true as long as the values match, but they would read better if they used the names instead.

A test should pin each constant to its current value: user kind 3 and 2, org kind 999, role 1, org statuses 0, 1, 2 and 3, user status 0 and 2, and personal kind 9 with its string form "9". On this page it should check that kind 3 and kind 2 users pass the login check and others do not, that an org of kind 999 hides the insurer fields and accepts empty postcode, address and phone, and that the limit dropdown still preselects the stored limit.